When a Network instance is replaced, its destroy() does nothing. The old socket stays open and its timers keep running. The old socket's close handler can then report a disconnect into the new session. Destroying a network should fully shut down the old connection without affecting its replacement.

Right now destroy() has an empty body, so a replaced Network keeps its AYT, socket-connect and disconnect timers alive, and its wssSocketClient stays open. When that socket eventually closes, or a timer fires, the old object still acts on connection state. This probably surfaces as a spurious disconnect in the new session. I'll stop the three timers using the existing stopAytTimer, stopSocketConnectTimer and stopDisconnectTimer. Then I take a local reference to the client, set wssSocketClient to null first, and only then call close(). Clearing the field before closing matters because the close handler probably checks that field. With it null, the handler has nothing to report. Closing first and clearing afterwards would let the callback race in while the field is still set.

I also need to handle a null client, for a network that never connected. Separately, parsemsg_VariableSetTo becomes public so other code can call it. A test should destroy a connected Network and assert that no disconnect event reaches the new instance, and that no timer fires afterwards.